Code that rounds view corners calls RoundedCornerHelper by several different method names, such as apply, applyRoundCorner and applyRoundedCorner. Every call site, including the two buttons in EvaluateDialogView, should go through one consistent name. That makes the helper easy to find and keeps callers in line.

In EvaluateDialogView, the cancel and submit text views get their corners clipped through RoundedCornerHelper.apply. Elsewhere, callers use applyRoundCorner, applyRoundedCorner, or apply, and at least one passes an explicit radius. So the same helper is reached by several spellings, which probably come from accumulated overloads or aliases. I'm moving every caller to a single name, setRoundedCorner. I keep the one-argument form for default corners and the two-argument form where a radius is given, as in CommentInfoView's comment text. I'd rather do this than keep the aliases, because the aliases are the source of the drift.

Here only the two calls change. The padding, the star spacing and the click listeners stay as they are. The helper itself still needs a look to confirm that setRoundedCorner behaves like the old apply for a bare view. It should use the same default radius and the same clipping, so the buttons look unchanged. The old names should then be removed so nothing keeps calling them. Any check here should confirm that both buttons still show rounded corners.